The members-injector classes for our fragments, starting with the account phone-entry screen, are typed against the unclear names a_2 and b_2 imported from a5 and u4. That makes them hard to read and maintain. They should be written against the standard provider and members-injector types, so their role in dependency injection is obvious at a glance.

AccountEnterPhoneFragment_MembersInjector holds two fields, routerProvider and accountEnterPhonePresenterProvider, typed as a_2. It implements b_2, and its constructor and static create factory use those same types. The class comment and the field names say it fills the router and presenter on the fragment, so a_2 plays the role of a provider and b_2 the role of a members injector. Nothing in the names says so. The right fix is to refer to javax.inject.Provider and dagger.MembersInjector directly. A local alias or a wrapper interface would only add another layer to see through.

Only type names change: the constructor order, field assignments and the create body stay as they are. The same retyping has to happen in the sibling injectors, such as CreateAccountFragment, ChooseShopForProductFragment, FeedbackFormFragment, BucketFragment and others, and callers probably need a look. ChooseShopForProductFragment also casts to a router type f_2, which becomes Router. A compile check plus a test that create returns an injector which sets both fields from the given providers would pin this down.